When a Ticker task's stop is called from two threads at the same time, both calls can see the task as still running and both compute the cost. That corrupts the recorded timecost, and the repeated stop is never reported. Stopping a task should be race-free, recording the cost exactly once and reporting any extra stop.

In the stop path, once the pair for taskTag is found, the code checks whether pair.first is above THRESHOLD, meaning it still holds a wall-clock start time. If so, it overwrites pair.first with millis minus that start to record the cost, and sets pair.second relative to tickerStartMillis. Otherwise it adds a "has stopped, call stop again" entry to errorCallSequence. The check and the write are separate steps with nothing guarding them. Two concurrent stops can both pass the THRESHOLD test before either writes. The second then subtracts from an already-converted cost or a half-updated value, and no error is logged.

I'll wrap that check and update in a synchronized block on taskMap. It is the shared object that already holds the pairs, so it's probably the natural monitor and needs no new lock field. Whether the start path and other taskMap writers lock the same monitor still needs a look. The errorCallSequence add also moves inside the block. A test should run concurrent stops on one tag and assert one valid cost plus exactly one repeated-stop error.